The confirm dialog draws its call icon through an opaque helper, `e53.a()`, that tells a reader nothing about which glyph it returns. The icon should come from the standard Material rounded icon set, so the intent is clear and stays in step with the other screens that show the same call and email icons.

Right now ConfirmDialogs builds its icon row by getting an ImageVector from `e53.a()`. It tints that vector with the theme colour at 80% alpha and passes it to `j04.a` at size 30. The name `e53` says nothing about which icon it is. The same helper, along with `e63.a()` for email, also shows up in WalletScreensKt. I plan to point all of these call sites at the Material Icons library accessors, `CallKt.getCall(Icons.Rounded.INSTANCE)` and, in the wallet screen, `EmailKt.getEmail(Icons.Rounded.INSTANCE)`.

I'm changing only where the vector comes from. The tint, size, content description and the flags passed to `j04.a` stay as they are. One thing needs checking first: the Rounded call icon has to look the same as what `e53.a()` drew, and the material-icons dependency has to be on the classpath. After the swap I should find out whether `e53` still has any callers, and probably remove it if it has none. A screenshot test of the dialog should confirm that the call icon renders at 30 with the same tint.